The TCStore comparison verification and translation code casts every Node to MetaDataProvider before passing it to FieldMetaDatas.getFieldMetaData. These casts are noise, and they compile against a type the callers have no need to know about. The lookups should take the nodes directly, with the same behaviour: the same case-sensitivity checks and the same WEPRME1993 and WEPRME1950 failures.

In StringComparisonVerification, the EQUAL through GREATER_EQUAL branches cast leftArgument and rightArgument to MetaDataProvider to check isCaseSensitive. When neither operand is constant, the code casts comparison the same way to read the field name for the WEPRME1950 message. The same pattern appears in CharComparisonVerification, CharComparisonTranslation and StringComparisonTranslation. I plan to make FieldMetaDatas.getFieldMetaData take a Node directly, or to check that it already does. Then every call site can drop the cast and the MetaDataProvider import. Keeping the cast is an option, but it hides a possible ClassCastException at each call site. Resolving metadata in one place is simpler than cleaning up each caller on its own.

Behaviour should not change. The case-sensitivity check still runs before the constant handling, even for constant operands, and IS and IS_NOT still skip it. The overload or signature change in FieldMetaDatas has to resolve to the same metadata for these nodes. Other callers that still cast probably need updating too, so I'll search for any that remain. Tests should confirm three things: a case-insensitive operand still yields WEPRME1993, two non-constant operands still yield WEPRME1950 with the comparison's field name, and IS comparisons still bypass the case check.